Several list fragments (MusicBandFragment, RoomObjectsFragment, AdListFragment, HallListFragment, and at least one more) each carry their own copy of the same padRowLists loop. It tops up a fixed set of per-row string lists with empty strings until each reaches a given size. The copies have already drifted in which lists they include and in what order, and any fix to the padding behaviour has to be repeated in every file. The padding logic should live in one shared place. Each fragment should keep padding its own lists with exactly the same result as today.

In MusicBandFragment, padRowLists(int size) wraps twelve ArrayLists in Arrays.asList. These run from ImageTitleNameArrayListForClick through ImageUploaderNameArrayListForClick. For each list, it appends "" while the list's size is below size. Lists already at or above size are left alone. The other fragments do the same thing over fourteen lists, which adds ImageIdNameArrayListForClick and ImageCatidNameArrayListForClick, and the order differs slightly between files. Nothing here is broken. The cost is that the same loop is copied in several places, and the copies are likely to diverge.

I'll add a small static helper in the common package, next to AppData and TLSSocketFactory. It takes the target size and a varargs of List<String>, and runs the same while-loop over each list. Every padRowLists keeps its own field list and just delegates to the helper. I considered a base fragment class that owns the fields, but the fragments hold different sets of lists and already extend Fragment separately, so a base class would force a much bigger restructuring. Varargs also drops the need for Arrays.asList, so each touched file loses its java.util.Arrays import and gains the RowLists import. Before removing Arrays, I still need to check that nothing else in each file uses it. The same check applies to List, since the loop variable was one of its uses.

Behaviour has to stay identical. A size at or below a list's current length adds nothing. Only "" is appended, and existing entries are never touched. Passing the same list twice must stay harmless. A unit test on the helper should cover lists shorter than, equal to, and longer than the target, a size of zero, and several lists of differing lengths each ending at exactly the target.